Store rows in the store search's list and in the map's store detail list never show how crowded each store is. Home's nearest-stores section already shows a seat status such as "vacant" for each row, but the same stores listed elsewhere show nothing. Users who search for a store, by keyword or on the map, should see the same seat status on each row as they do on Home, so they can pick a store that has room before ordering.

Today the only path that fetches seat status seems to be CartViewModel.checkShopStatus, which asks for Home's stores. StoreListFragment hands store_list to StoreListAdapter.setStores, and MapFragment hands customApplication.stores to its detail adapter. Neither of them asks the server how crowded those stores are, so the rows have no status to show. The API client already has getStoreCrowded, which takes a PostShopStatus carrying shop ids. It already has CallbackDispatcher and FavoriteDeleteCallback for results. ShopStatusFilter and SubMenuMapper probably already exist for the Home path.

I plan a single ApiClient method, checkStoresCrowded(stores, owner), that both screens call right after setStores. I prefer one method in ApiClient to copying the CartViewModel logic into each fragment. It filters the stores with ShopStatusFilter(5), so only stores without a fresh status are asked about. It maps them to ids with SubMenuMapper(10) and posts them through FavoriteDeleteCallback mode 15 with dispatcher code 19. That callback stores the answers on the store objects and posts ItemList, and the lists already refresh on ItemList in their onEvent handlers. I still need to confirm that mode 15 and code 19 are wired that way. The method returns early when the list is null, and it makes no call when nothing passes the filter, so repeated redraws do not flood the server.

Both fragments need the one-line call after they set their stores. A Robolectric test with a stub server should set the location near the seeded stores. It should then search by keyword and check that each row's seat_available_view is visible and shows the vacant text, in both the list and the map. It should also check that Home's nearest stores still show their seat status.